The time settings dialog keeps the camera's time parameters in a field called elemViewInfo, which suggests view data rather than time ids. Its constructor parameter is already timeIdInf. The field should use a matching name so the time parsing reads clearly. Behaviour must not change.

SettingTimeDialog receives an ArrayList of ElemIdInfo through its constructor parameter timeIdInf and stores it in elemViewInfo. The time-parsing loop then walks elemViewInfo, matching ids such as WiFiSDConfiguration.ID_TIME_YEAR_MONTH to build year, month, day, hour, minute and second. The field name says "view info", but the list holds time id entries. That mismatch with the constructor parameter makes the parsing loop harder to follow. Similar vague names elsewhere in the project are being cleaned up at the same time.

I'll rename the field to timeIdInf so it matches the parameter. The constructor assignment then needs this.timeIdInf to tell the two apart. I'm not introducing a separate new name, because the parameter name already describes the contents. Every use of the field inside the class has to follow the rename, including the for-each loop. It is private, so nothing outside the class is affected. No logic changes, so a test only needs to confirm that parsing a known list still yields the same date and time fields.